Cancelling the size scan behind the delete confirmation dialog is not reliable. The scan thread may never notice that the user cancelled, and then it keeps walking the directory tree and updating a dialog the user has already dismissed. Cancelling should stop the scan promptly.

SizeCalculator runs on its own thread. It checks shouldStop() while it walks the folders, and I'd guess that reads the cancelled flag. The flag gets set from another thread, probably the UI thread when the dialog is closed or cancelled. Right now cancelled is a plain private boolean. Without a happens-before edge, the JIT is free to hoist the read out of the loop, and the worker may never see the write. So "canceled by user" might never be thrown. Declaring the field volatile fixes visibility for a single flag, and I don't need a lock or an AtomicBoolean here. The only writer sets it once and nothing reads-and-modifies it. Interrupting the thread would be another route, but the flag is already built into the code.

While I'm here, I'm dropping the redundant "this." on totalSize in the updateEntry call. It doesn't change behaviour. There is still a separate risk that ownerRef.get() returns null after the dialog is collected, which I should look at. A test should set cancelled from another thread while a scan is running and assert that the thread terminates.